The request helper calls the HTTP library and the event bus through single-letter methods (EasyHttp.c, EasyHttp.b, and d on the default EventBus) instead of their documented names. These calls probably do not resolve against the libraries' public API, so the class won't build, and readers can't tell which requests are POST and which are GET. Every request and event helper should call the real methods and keep exactly the HTTP verbs and parameter handling it has today.

Right now every POST-style helper in RequestHelper runs appendParams and then passes the tag or function name to com.zhouyou.http.EasyHttp.c, chaining params and execute. The single GET helper passes callback.getTag() to EasyHttp.b without appending params, and postEvent calls d on EventBus.getDefault(). I can't tell what c, b and d are meant to be, and they likely don't match anything the libraries publish. From how each call is used, with params chained onto the POST helpers and a comment saying the GET-style helper skips appendParams, c is post, b is get and d is EventBus.post.

I'm going to call the named methods directly: EasyHttp.post, EasyHttp.get and EventBus.getDefault().post. A wrapper or alias that keeps the short names would keep the confusion, and BaseActivity and the goods detail adapter are moving to the named API too (getDefault, post, postSticky, register, isRegistered, unregister, EasyHttp.cancelSubscription). Everything else stays as it is: disposeRequest before each request, the GET helper not calling appendParams, and the two private post paths. One of those still routes responses through checkTokenExpired, and the other delivers every successful response to resultCallback. Other files that use the same short names still need a look, and the event classes being added under entity.event depend on postEvent actually reaching subscribers.

A test should check three things. Each POST helper sends a POST that includes the appended params. The GET helper sends a GET with no appended params. An object given to postEvent reaches a registered subscriber.